When a menu document is pushed onto the directory screen, the screen still puts its own directory entries, such as histories and the URL's entries, in front of the pushed menu's rows. A pushed menu should show only its own entries. Otherwise the user sees a mixed list that the pushing service never sent.

Today DirMenuModel.setList always prepends the initial feature list's items (menuModel.items) when the incoming collection lacks its first item. That is right for the directory's own fetched page. But XsiModel's handling of a pushed document probably ends up in the same setList, so the pushed menu's rows get merged with the directory rows. I'll record that a displayable document was pushed by overriding handleDocument and setting a flag when the XmlDocument is an XmlDisplayableObject, before delegating to super. setList then skips the merge while that flag is set, and buildList clears it so that rebuilding the directory restores normal merging. Tracking this in handleDocument keeps the decision with where the content comes from, rather than guessing from the rows themselves. Non-displayable pushes, such as commands, leave the flag alone.

In the test, after the directory shows its merged rows, I post the menu.xml from the cip.xsi.dir directory through Loopback.post("Execute", …). I then wait for the front model to be a DirMenuModel whose list holds exactly 2 rows.